The component registration helpers refer to the dependency-injection library through short, meaningless type and method names (d_2, q_2, e_2, i, j, b, e, c, a). Nobody can tell what is being registered or required without tracing those types. The helpers should use the library's public Component, Dependency and ComponentContainer API, so the code is readable and builds against the published library, with no change in behaviour.

Today createComponent contributes a fixed LibraryEntry to a set through r6.d_2.i. createContextComponent builds a set contribution with r6.d_2.j, declares a Context dependency through q_2.i, supplies a factory through e and finishes with c. resolveContextComponent takes an r6.e_2 and reads the Context with a. Matching these to the library's own calls gives Component.intoSet, Component.intoSetBuilder, Dependency.required, factory, build, and ComponentContainer.get. The meaning holds only if q_2.i really is the required form and not an optional one. I could wrap the odd names in a local facade, but that keeps two vocabularies alive. Calling the public API directly is clearer. The semantics must stay as they are. The version is still read from the Context only when the factory runs, the extractor's null is still passed through as the version, and the Context cast stays.

LibraryVersionInfo consumes this set. It has to move to the same API at the same time, using Dependency.setOf and c.setOf, so that the LibraryEntry type matches on both sides. The Rx-based loaders are being switched to real RxJava names in the same sweep. The remaining callers of these helpers and of the old r6 types still need a look. A test should check three things. The plain component lands in the LibraryEntry set. The context component declares a required Context dependency and calls the extractor with the container's Context only when it resolves. A null extractor result gives an entry with a null version.